The push test that opens notifications is full of timestamped debug output on stderr. It also carries its own Robolectric shadow of Activity.getParent, a copy of the one in several sibling test classes. Its last check, that opening a "服务boss" notification starts no screen, may pass without proving anything. I want the test cleaned up: no diagnostic printing, no per-class shadow of Activity, and an ending that is a real negative check. It should also cover that a registration-ID broadcast starts nothing either. Then the suite stays quiet and the last assertion means what it says.

openingANotificationOpensItsScreen walks through four notification openings. First a settlement bill, which should start TestActivity with the extra passed through. Then a queue notice, which should come up as ShowPaihaoMsg with the waiting text. Then a coupon, which should start MyYouhuiMessage with the card stock and company name. Last a "服务boss" notification, after which no activity should have started. Between almost every step there is a System.err.println of "DBGT n" plus the current time. Those are timing probes that print the current time at each step. They add noise to every run, and they go now.

The class is also annotated @Config(shadows = PushTest.TabParent.class). TabParent extends ShadowActivity and overrides getParent to read the real Activity's mParent field through ReflectionHelpers. It exists because Robolectric's shadow answers getParent from its own field, while a tab's parent is the one LocalActivityManager set. MoreTest, NeedsTest, MyShopsTest and AccountTest carry the same class with the same comment. I am dropping every copy together, not keeping one test-local variant. A per-class shadow of something as central as Activity is easy to forget in a new test class, and it makes tests differ quietly in how tab activities behave. Once TabParent and the @Config go, the imports that only served them go too: Config, Implementation, Implements, RealObject, ShadowActivity and ReflectionHelpers. ShadowToast stays. Whether the tab-parent behaviour is still needed, and where it would then come from (the shared host setup in AppHost or elsewhere), still needs a look before I trust the tab-based tests. This test's bill and queue screens may go through a tab parent as well.

The last step worries me. The test delivers the "服务boss" opening and then at once asserts that getNextStartedActivity is null. Earlier in the same test, the coupon case has to wait up to 15000 ms with AppHost.waitFor before its activity shows up. So at least some notification handling runs off the test thread. If "服务boss" were wrongly handled the same way, the assertion could run before anything started and pass anyway. Waiting a fixed time before a negative assertion would be slow and still a guess. Instead, I deliver one more broadcast, ACTION_REGISTRATION_ID with an empty JSON extra, before asserting. That forces another trip through MyReceiver, probably after the earlier delivery has been processed. It also covers a second case: a registration-ID broadcast should not start a screen either. Whether deliver really orders the work this way depends on how deliver and the receiver dispatch. I need to check that rather than assume it.

Edge cases: the "{}" extra has no Key, so the receiver must handle a missing key without throwing or starting anything. The registration broadcast may also trigger side work, such as reporting the ID to the server. That is fine as long as it starts no activity. The earlier assertions stay exactly as they are.

After this, the test should still show that each notification type opens its screen with the right extras. It should also show that neither a "服务boss" opening nor a registration-ID broadcast leaves a started activity behind. The sibling classes must still pass without their TabParent shadow. If any fails, that shows where the tab-parent behaviour still has to be supplied.